The row click listener for the location chooser is written against LocationListAdapter, but the adapter whose rows it serves is ChooseLocationAdapter. Clicking a location should forward that row's entry and view to the adapter that owns the list, so the selection gets applied.

ItemClickListener2 keeps a presenter and a LocationEntry and exposes a static create factory, with both typed as LocationListAdapter. The presenter it needs is ChooseLocationAdapter, since that class's selectItem sets the filter to the entry's name and index and then calls notifyDataSetChanged so the old highlight goes away. The sibling ItemLongClickListener has the same mismatch, so I'll retype both the same way, changing the field, the private constructor and create to ChooseLocationAdapter.

The click listener reaches selectItem today through a static access$100 bridge that wraps a private method. I'd rather make selectItem package-private and have the listener call it directly than keep that bridge. The onClick body still needs checking so it calls selectItem and no longer goes through access$100 or the old type. I'd also confirm that every create call site passes a ChooseLocationAdapter. A test should click a row and check that the filter becomes that entry's name and index, and that the list is redrawn.